Password prompts in the settings dialog are parented through an accessor that the rest of the dialogs are moving away from, which leaves parenting inconsistent. They should sit over the main application frame like every other prompt, with cancel still aborting the save.

Today, when AppSettings.reservedFlag2 is set, the save path and a later path in DataCakeSettingsDialog each open a PasswordGetter with AirConfig.getDialogParent() as owner. One passes true as the second argument and the other false. A null result, meaning the user cancelled, returns false so the dialog stays open. The project is switching its shared prompt owner to the main frame. ManageTenantsDialog, AddDeviceDialog and STC4OutputCreationDialog make the same swap for their JOptionPane calls, so this dialog has to follow or it ends up with a mix of owners.

I could pass `this` as the owner, since the settings dialog is itself a JDialog. However, every other call site goes through AirConfig's central accessor, so I keep to that rule and change only the owner argument. The boolean flags and the null-means-cancel handling stay as they are. I still need to confirm that PasswordGetter's constructor accepts the type getMainFrame returns. I also want to check that the prompt, now owned by the main frame, still appears on top of this modal dialog. A test should pin down that cancelling either prompt returns false and leaves the dialog open, and that the prompt stays reachable while the settings dialog is visible.